The item classes build the maps they pass to their procedures under the local name `$_dependencies`. A dollar sign in a Java identifier is legal but unusual and makes the code harder to read. The variable should get a plain, conventional name across the icebow, firesword and related item classes, with no change in behaviour.

In the icebow projectile's tick, once `field_70254_i` is true, the code fills a `HashMap` with the world and the x, y and z coordinates. It passes that map to `IcebowProjectileHitsBlockProcedure.executeProcedure` and then calls `func_70106_y`. The local holding the map is called `$_dependencies`. Nothing about the logic is wrong; the dollar prefix is just noise and breaks normal Java naming style. The same pattern appears in the firesword and HAsssssssssss item classes, so I'm renaming it everywhere at once to keep them consistent.

I'll rename to `dependencies` rather than restructure anything. The key strings "world", "x", "y", "z" and "entity" stay exactly as they are, because the procedures probably look entries up by those keys. Each variable is local to its own method or block, so the new name can't clash with a field or shadow anything. A test only needs to confirm the code compiles and that the icebow arrow still runs the procedure and despawns when it lands in the ground.